The fake phone used by the Robolectric tests cannot follow the app through a PDF import. The app targets API 17 and starts its background service by action, which Android allows below target 21, but under Robolectric that start is rejected. Also, when the app fires an activity action that one of its own screens happens to match, the phone opens that screen itself instead of handing the request out. A test then never sees it. The phone should behave like a real target-17 device so import and export can be tested end to end.

The phone's settle step asks the package manager to resolve the top activity's next started-for-result intent, whether or not it has a component. If the intent has no component and the resolved activity belongs to the app, it fills in the class name, so the intent gets started inside the phone rather than added to the outside list. That is wrong for how the app works. Its own screens are always started by name, while an action is meant for the chooser and other apps, such as a file manager's pick action. Probably the app also declares a filter for such an action, which is why the pick never reached the outside list. I'll drop the resolution step. Only an intent whose component is in the app's package gets started internally; everything else goes outside. Any existing test that leaned on that implicit resolution needs a look.

Services are a separate problem. Robolectric's ContextImpl shadow demands an explicit service intent. Real Android only does that from target 21 on, and this app targets 17. I'll add a nested shadow in the phone helper that extends ShadowContextImpl and overrides validateServiceIntent to do nothing. Because ContextImpl is a hidden class, the shadow is bound with @Implements by class name. It stays opt-in, through @Config shadows on the test classes that need it, so other tests keep Robolectric's default check.

The import/export test class has to switch on that shadow in its @Config. A test should pin down that choosing a PDF import hands out a pick intent with the file manager's action, the "pdf" extension extra and the expected request code. After the result comes back, the background service should start by action without an exception, and the new note should appear.